When a ListQueues call fails and the service returns no body, the error handler still gets an empty byte array. The wrapped response then reports an empty body where there was really none at all. Error handling should keep the difference between "no payload" and "empty payload" across all of these operations.

Right now ListQueuesOperationDeserializer.deserialize gets payload as ByteArray?. On a non-success status it passes `payload ?: ByteArray(0)` to throwListQueuesError, which only takes a non-null ByteArray. That function then builds the wrapped call with call.response.withPayload(payload), so a missing body turns into a zero-length one before the modeled exception deserializers and the error metadata ever read it. The success path already handles null with `payload?.let`, so only the error path loses the information. I'll widen throwListQueuesError's parameter to ByteArray? and pass payload through unchanged. I won't keep coercing at each call site: the helper is the one that calls withPayload, so it should decide how to treat null there.

This probably relies on withPayload accepting a nullable array, and that still needs checking. The same coercion appears in the GetContactMetrics, GetTaskTemplate (an ExecutionContext extension), ListContactReferences, ListQueueQuickConnects and CreatePersistentContactAssociation deserializers, so they get the same change. A test should send an error status with a null payload and an error status with an empty payload. It should assert that each one still throws the expected exception type, and that the null case does not show up as an empty body.